When a reader swipes from one article to the next, or from one collection to the next, in the collection viewer, nothing records that the swipe happened. The view of the next article therefore has no scroll to name as its referral, so analytics cannot tell a swipe apart from other ways of arriving. A swipe to an article or collection should be tracked as a scroll of that element. It should be tracked before the element's view, so the view reports the scroll as how it was reached. The usage-tracking test should cover this with a real drag gesture.

Today the collection view controller's swipe handler returns early in some cases. Otherwise it logs "Swiped to element %d of %s" and hands the new scroll position to the manager. No analytics call happens there. The element's view event still fires later through the normal view path, but nothing before it records a scroll, so the view cannot report one as its referral.

The fix belongs in that handler, just before the scroll position is set. I take the CollectionElement at the swiped index and look at its content element. If it is an Article, I get ArticleEvents from the application graph and call trackScroll on the element. If it is a Collection, I do the same with CollectionEvents. Anything else, such as a banner, gets no scroll event. Tracking here, rather than inside the view's own tracking, keeps the order the referral needs: the scroll is recorded first, and the view that follows picks it up. I still need to check that both event classes expose trackScroll and that the view event reads the pending scroll into "dps.referral.gesture". The new imports are ArticleEvents, CollectionEvents and Article.

On the test side, UsageTrackingTest already taps the "paris" card with a loop. If the first tap only hides the bars, it taps a second time, then waits for ArticleView. The new test needs the same tap for "rome", so I move the loop into a private static open(app, name) helper, and the existing paris step calls it. The helper keeps the two-attempt bound. It also keeps the early exit once an ArticleView state is present, and it ends by running until ArticleView appears.

For the new case, I open "rome" and clear the recorder, so that the earlier ArticleView from opening rome cannot satisfy later checks or the hasState guard. I then dispatch a synthetic drag at half the root height. It is eleven events from step 0 to step 10: a DOWN, MOVEs, and an UP. The x position starts at 320 and moves left by 28 per step, and the time advances by 20 ms per step. That should be long and fast enough to count as a swipe to the next article, which the test expects to be "lisbon". Whether the pager recognises this as a fling is the fragile part. If it does not, runUntil on ArticleView will never hold and the test will fail rather than pass quietly.

The test should pin down the order and the contents. The first hit after clearing must be Analytics.trackAction with action "ArticleScroll" and "dps.article.name" set to lisbon. The subsequent ArticleView state must carry "Scroll" under "dps.referral.gesture". Checking hits().get(0) rather than searching the list is what proves the scroll comes before the view.

One edge case: for the lisbon view to count, the drag has to land on a different element. If the swipe handler's early return fires, for example on the same index, no scroll is tracked, and the test would rightly fail. The collection branch goes untested here. It probably deserves its own case once there is a fixture with a nested collection.